The check-digit validation in ValidationClass uses local names that say nothing about what they hold: digitAccount1, format and var. This makes the account and NIB checks harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In the account-digit check, digitAccount1 holds everything except the last character. That prefix is what calculateCheckDigit is run on, and the first character of the result is compared against the trailing check digit. In the NIB check, format is the last two characters of nibString and var is that text parsed as an integer, compared with 98 - used % 97. Both names are misleading. "format" suggests a pattern string, and "var" is almost a keyword. I am renaming them to digitsBeforeCheckDigit, checkDigitsText and checkDigits, so the text and the parsed value stay clearly apart.

This is a pure rename. The substring bounds, the parse, the comparison and the null guard stay as they are. I will also leave alone the odd names that are not part of this cleanup, such as checkTheDigitAccord and accorded. These local variables have no reach outside their methods, so nothing else needs to change. Similar renames are happening alongside this in the formatter and the adapter. Any existing tests for valid and invalid account and NIB values should still pass unchanged.